The card entry screen builds three of its dialogs on a custom dialog builder and dialog class with unclear names and package paths: the decline-transaction reconfirmation alert, the fee-removed alert and the surcharge payment alert. Other dialogs in the app are moving to the standard AndroidX AppCompat dialog, and this screen should follow so it no longer depends on those custom classes. Users should see no difference. Each alert still shows its inflated layout, stays up when the user touches outside it, and keeps its existing back-key handling and button behaviour.

In three places this screen posts a runnable that builds a dialog the same way. It creates an AlertDialogBuilder from the `alert` package with the context, inflates a layout from the activity (decline_txn_reconfirmation_alert, fee_removed_alert or alert_surharge_payment), looks up the views and calls create(), which returns a LoaderDialog from the `dialog` package. It then calls setView with the inflated view, setCanceledOnTouchOutside(false) and setOnKeyListener. These imports are the only reason the file depends on those two custom types. The related dialog classes import similar types from other packages with unclear names. That inconsistency is a good reason to drop them everywhere rather than keep patching around them.

The fix is to use androidx.appcompat.app.AlertDialog.Builder and AlertDialog directly. Everything this file calls on the dialog is standard. AlertDialog has setView, and setCanceledOnTouchOutside and setOnKeyListener come from Dialog. The builder is constructed with a Context and only used for create(). So I can swap the types one for one without changing the surrounding logic. I could instead wrap the AppCompat classes behind a local helper with the old names. That would only keep the odd naming alive, and the sibling dialog classes are being converted directly, so I'll do the same here for consistency.

Unlike ConnectivityDialog, AppUpdateDialog, BatteryAlertDialog and PagoCrypto, this file never casts the builder's params to set a cancelable field. Nothing here needs a replacement for that cast. The non-dismiss behaviour comes from setCanceledOnTouchOutside(false) and the key listeners, and both stay as they are. Calling setView on the dialog after create() works on AppCompat's AlertDialog as long as it happens before the dialog is shown. I still need to check that each runnable calls show() only after setView.

Further down each runnable, the rest of the dialog usage still needs a look: show(), dismiss(), getWindow() calls and any helper methods that take the dialog as a parameter. Those signatures would have to change from LoaderDialog to AlertDialog, as PagoCrypto's keyListener and its getter and setter do. Once every file stops importing them, the `alert.AlertDialogBuilder` and `dialog.LoaderDialog` types can probably go away. I also need to confirm that the host activity uses an AppCompat theme, or the AppCompat dialog may fail to inflate.

A test should open each of the three alerts and check three things. The custom layout renders, and a touch outside the dialog doesn't dismiss it. The back key behaves as the existing listener defines. The OK button and radio group still drive the same result callbacks. The countdown text views that the layouts bind should also still update while the dialog is visible.